A newly created project, once saved and reopened, is treated as a very old model file and gets "corrected" again on opening. A required interface drawn in a component diagram, for example, comes back changed. Saved files should be recognised as the current model version.

Right now JomtEntityStore overrides saveAs but leaves save(path, asProjectFile) to EntityStore, so the model manage info is written exactly as it stands in memory. Per the comment I am writing, CreateNewPrjCommand drops that info for a new project, so the saved file carries no version. On opening, a file without version info is taken as very old and the upgrade corrections run on it. Those corrections probably give a UUsage a stereotype it should not have. A file opened from an older version was already corrected on load, so it should also be stamped current when saved.

I am hooking save rather than saveAs, since saveAs presumably funnels into save. I still need to check that. I would rather stamp the version at write time than chase every place that creates or loses the info. If getModelManageInfo() is null, I create a fresh ModelManageInfo, then set the current version to modelVersion. The test builds a component with a required interface, saves, closes and reopens. It asserts that the version equals JomtEntityStore.modelVersion and that the UUsage stereotype is still null.